The binding for the authentication screen exposes its views under names that the screen's calling code probably does not use, so code that reads fields such as btnAuthAction, editTextEmailAddress, editTextVerificationCode1 to 4, tvTitle or tvForgotPassword cannot find them. Sibling bindings for the premium subscription, related-asset item and notification subtitle screens have the same kind of mismatch. Each view on the authentication screen should be reachable under the name its callers expect, while which view is found, the lookup order, the view types and the missing-view reporting all stay as they are.

Today ActivityAuthenticationBinding.bind walks a deeply nested chain of ViewBindings.findChildViewById calls. It starts at R.id.btnAction and the four sign-in buttons, then the two divider includes, then the code inputs, the text fields, the images, spacer, the layouts, the toolbar and the text views. It then passes everything to a single constructor that copies each argument into a public final field. The fields use descriptive names of their own: actionButton, appleLoginButton, firstInput, textInput, contactImage, agreementText, messageText, resendText, titleText and so on. These names follow neither the layout ids nor, probably, the names the activity code reads. That is the whole problem. The behaviour is fine, but the public surface has the wrong names.

The fix is a pure rename of the public fields to the names callers expect. Those are btnAuthAction, loginWithAppleLoader, loginWithGoogleLoader, registerWithAppleLoader and registerWithGoogleLoader for the buttons. The inputs become editTextVerificationCode1 to 4, editTextPassword and editTextEmailAddress. The images and layouts become ivFeedbackIcon, inputLayoutVerificationCode, inputLayoutUserPassword and inputLayoutEmailAddress. The text views become tvPrivacy, doYouHaveAAccountMessageView, tvForgotPassword, tvSubtitle, tvIfYouDoNotGetCodeResend and tvTitle. Some of these are odd, such as a MaterialButton called loginWithAppleLoader, and why they were chosen is unclear to me. Still, they are what the callers need, so I match them rather than tidy them. I leave root, dividerAboveAction, dividerBelowAction, logoImage, spacer and toolbar alone.

I could instead add getters or duplicate fields under the new names and keep the old ones. That would leave two names for every view and invite drift, so a straight rename is cleaner. I also do not touch the R.id references. Renaming layout ids would ripple into XML and other code for no gain. The field names simply stop mirroring the ids, as already happens with names like contactImage for R.id.imgContactWithUs.

To stay consistent, the rename has to reach five places in this class. Those are the field declarations, the constructor parameters, the assignments, the local variables in bind, and the argument list of the final constructor call. The sibling bindings get the same treatment. For example, ActivityPremiumSubscriptionBinding gets btnBuyNowMonthly, imgCLose and imgLogo, and ItemLayoutNotificationSettingsSubtitleBinding gets checkbox and tvSubtitle. Any activity or adapter code that still uses the old names needs a look and probably a change.

The risky spot is the code inputs. The constructor takes them, and bind looks them up, in first, fourth, second, third order, and the comments say so. With numbered names it is easy to "fix" that order by accident and pass editTextVerificationCode2 into the fourth slot. I keep the order exactly. The second parameter after the dividers stays editTextVerificationCode4 and is fed from R.id.etInputFourth. The comments about that order, about TextInputEditText casts throwing ClassCastException, and about the root cast still describe the code correctly after the rename. The nesting is unchanged, so with several views missing, the one reported is still the first missing in lookup order.

A test should inflate a layout containing every id and check that each renamed field holds the view with the matching id. It should check especially that editTextVerificationCode1 to 4 map to etInputFirst, etInputSecond, etInputThird and etInputFourth respectively, and that tvSubtitle is the R.id.tvMessage view. A second case should remove one view and assert that the reported missing id is unchanged. A compile check of the calling screens against the new field names covers the rest.